The world jobs test that plays the black-and-white and fade-in shader effects only prints render counts, so it never fails when the shaders don't activate. The test should check, through the in-game HUD output, that both post shaders are actually active, so regressions get caught.

Right now the test starts a player, plays BLACK_AND_WHITE and FADE_IN through SatinUtil.playEffect for 20 ticks each, runs "wait 1" and "hud", and then just prints getRenderCount() from ProjectJJKClient.BLACK_AND_WHITE and FADE. Nothing is asserted, so a broken shader path passes silently. Reaching into client statics also ties the test to client internals instead of what the headless harness reports.

I want to capture the string that run returns for "wait 1" and "hud" and assert it contains "[hud] shader projectjjk:shaders/post/black_and_white.json" and "[hud] shader projectjjk:shaders/post/fade.json". The HUD dump in the other files probably has to list active post shaders in that format, and run has to return the output. I still need to check both. Passing hud as the assertion message puts the full dump in any failure. One wait tick is within the 20-tick duration, so both effects should still be active. The test pins down that both shader ids appear together.